The retry-on-no-internet button and the genre category label are wired up through raw numeric resource IDs (2131363323, 2131886569) rather than their resource names. If resource IDs shift, the retry tap and the genre label can silently break. They should reference the named resources so the binding stays correct.

Right now ExploreFragment_ViewBinding looks up the retry view with Utils.findRequiredView(source, 2131363323, ...). The @OnClick on retryInternet in ExploreFragment and TransactionActivity uses the same literal, and so does TransactionActivity_ViewBinding. The genre SubCategoryInfo label comes from getString(2131886569). These numbers are only valid for one build of the resource table. If the R values change, the click binding either finds the wrong view or fails findRequiredView. In the same way, the label could resolve to a different string. The fields just above in the binding already use R.id.errorMessage and R.id.mShimmer, so R.id.retryInternet is the obvious consistent form.

I'll switch each site to R.id.retryInternet and R.string.category_type_genre. The binding classes must match the annotation, or the listener gets attached to something else. Both screens need this, and any other screens using the retry literal probably still need a look. The debouncing listener and the retry reset logic stay untouched. A test should tap the retry view on both screens and check that noInternet hides and the reload starts. It should also check that the genre sections carry the category_type_genre text.